A private helper in the walk fragment that opens the walk details screen has a profane, non-descriptive name. It should be renamed to something that says what it does, so the code reads professionally and its purpose is clear at each call site.

The helper takes an index p into mData. It builds an Intent with extras such as the entry's id and title and then opens WalkDetails. It is called from two places. One is the item-click branch that handles details, which runs when openId is non-empty and not "null". The other is the auth check, which runs when isAuth is "3" and the cached open_id is non-null and not "-1". The name gives no hint of any of this and is unprofessional. Naming it after its effect, openWalkDetails, matches the existing Javadoc.

This is a pure rename. Behaviour, arguments and the precondition that p is a valid index into mData all stay the same. The method is private, so only the call sites in this class need updating, and both are in this file. No other file can reference it. A test is hardly needed. At most, one could check that clicking a details item with a valid openId still launches WalkDetails with the same extras.